Several methods of the product edit repository return a bare, untyped `Observable`. These are the shipping weight call, the brand keyword search, category detail, category tree, profit margin and the variant pickup point update. Because the return type is raw, anyone observing these streams gets no element type. They have to cast or guess what the API hands back, and a mismatch only shows up at runtime. Each of these methods should declare the exact response type its underlying API call emits, so callers are checked by the compiler and can read the body and status without casts.

Today six repository methods simply forward an API call and declare the result as a raw `Observable`. These are `fetchCategoryNode`, `searchKeyword`, `getCategoryDetail`, `getCategoryTree`, `getProfitMargin` and `updateVariantPickupPoint`. `fetchCategoryNode` passes the category code and four doubles to `productApi.getShippingWeight`. `searchKeyword` calls `getBrandFilterSummary` with the keyword, false, the page and 10. The others delegate to `catalogApi` or `productApi.updatePickupPoints`, with `getProfitMargin` building a `ProductProfitMarginRequest` first. None of them transforms the stream, so the element type is fully determined by the API, and the repository is just throwing that information away.

The fix I want is to spell out the real type on each signature. The element is a Retrofit `Response` wrapping the service envelope, either `GdnRestSingleResponse` or `PartnersRestListResponse`, around the payload:
- `Double` for shipping weight
- `ProductAllBrandResponse` for brands
- `CategoryDetailResponse` and `CategoryTreeV2Response` for the category calls
- `ProductProfitMarginResponse` for the profit margin
- `ProductEditVariantPickupPointResponse` for the pickup point update

I keep the `Response` wrapper rather than unwrapping to the body here. Some other repositories do unwrap; the dispatch one maps through `bodyOrThrow`. But changing what these streams emit would alter behaviour for existing subscribers, which currently handle status codes themselves. The new category filter repository also shows the tree call emits a `Response` whose body has `content`, which matches the type I'm declaring for `getCategoryTree`.

This only holds if the API interfaces actually declare these exact types. If `ProductApi.getShippingWeight` or `catalogApi.getProfitMargin` returns something slightly different, the repository won't compile, so I need to check each interface signature as I go. I also need the imports for the response classes and `retrofit2.Response`. I'm leaving `getCategoryByCode` and `getCategoryPath` alone for now, though they probably deserve the same treatment later.

The callers are the bigger ripple. Subscribers that were typed against a raw stream, or against the unwrapped body, will now see a concrete `Response<...>`. An observer parameterised on the body type would no longer match and must be retyped to the `Response` form. The promo product list subscriber is being adjusted the same way elsewhere, moving to `ViewErrorObserver<Response<PartnersRestListResponse<...>>>`. So I need to walk every subscriber of these six methods and make their generic parameters agree.

For tests, the point to pin down is that each method returns exactly what its API mock emits, unchanged. A stubbed `Response` with a known body should come out the other side with the same body and code. The fixed arguments should also be checked: `searchKeyword` passes false and 10 along with the given page, and `getProfitMargin` puts `categoryCode`, `itemSku`, `price` and `salePrice` into the request in that order. Mostly, though, the compiler becomes the test, since any mismatched caller now fails to build.